The subject-detail response model, like many other model classes in the app, does its constructor null checks and field-by-field equality through an unclear helper, `d.g.b.k`. Nothing in the name tells a reader what `k.a` and `k.b` do. These calls should refer to the Kotlin runtime's own null-check and equality helper by its real name, so that anyone reading the model sees plainly what is being checked. This should be the same across all the model classes, and no behaviour of construction or `equals` should change.

Right now `SubjectDetailResModel` imports `d.g.b.k`. Its constructor calls `k.b` on `subjectSlug` and `subjectName`, each time with the parameter name as a string. `chaptersList` and `errorMessage` are stored without that check. `equals` combines `k.a` comparisons of `chaptersList`, `subjectSlug`, `subjectName` and `errorMessage` with direct `==` checks on `chapterCount`, `subjectId` and `error`. The helper's name says nothing about its job. The same calls appear across the other model classes, including `SubjectDetailReqModel`, `Chapter`, `RecommendedGoal`, `FindOpponentRequest2` and `RejoinResponse`.

My fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b` and `Intrinsics.a` where `k.b` and `k.a` are now. I'm keeping the short method names and the argument lists exactly as they are, so each call site reads the same apart from the class. I could rewrite these as `Objects.equals` or explicit null throws, but that would risk changing exception types or messages. It would also make this file inconsistent with its siblings. Changing only the receiver keeps the behaviour tied to the same runtime helper.

Nothing about the semantics moves: the same fields are checked, in the same order, with the same messages. I still need to check that `Intrinsics` on the classpath actually has `a(Object, Object)` and `b(Object, String)` with those signatures. Elsewhere, `d.g.b.g` becomes `kotlin.jvm.internal.DefaultConstructorMarker` in constructors that take it. The remaining files have to be searched for any leftover `d.g.b` references. Tests should cover three things. Constructing with a null `subjectSlug` or `subjectName` should fail the same way it does today. Two instances with equal fields, including null `chaptersList` and `errorMessage`, should compare equal. A difference in any single field should make `equals` return false.